When the native action button on a promotion overlay is tapped, the click handler reads the promotion from the owner's host payload. The rest of the promotion code now keeps the message on the owner's config, so the lookup must follow for native taps to act on the right message.

In both branches of ActionButtonClickListener, the code checks the owner's OverlayState and then calls handleAction. It passes `this.owner.host.payload` cast to PromotionMessage and uses the NATIVE source type. The owner class is being reworked. Its init now reads the message from `config.leftoverBuffer` and the activity from `config.globalDecoder`. The JS bridge and refreshBoard in the updater also read the message from `config.leftoverBuffer`. If the listener keeps reading `host.payload`, it stops matching the rest of the promotion code. It may no longer compile, or the cast could throw.

The fix is to point both branches at `this.owner.config.leftoverBuffer` and keep the cast and the source type. The guard comment about the cast throwing still applies, so I keep it. I am not adding a softer check, because the other readers also cast directly. A test should mount an owner whose config carries a PromotionMessage, tap the button in each branch, and check that handleAction receives that same message with NATIVE. The name leftoverBuffer is unclear, but it is what the rest of the code uses.